The action-contract interface in `com.q1.sdk.mvp.contract.action` still describes a message view with titles, bind prompts, SMS-login jumps and plain messages. `PasswordResetPresenter` implements it but actually does password work, so the two no longer match. The interface should declare the password requests the presenter provides, so callers can reach them through it and the code compiles.

Today `ActionMessageView` declares `showTitle`, `bindAccount`, `jumpToSmsLogin` and `showMessage`. `PasswordResetPresenter` implements it, yet marks `findPasswordByCaptcha`, `updatePasswordWithOld` and `resetPasswordWithCode` with `@Override`. Against the current interface those annotations override nothing, and the four declared methods go unimplemented. I could drop the annotations or keep the old methods alongside, but the presenter is the only meaning this contract has now. So I rewrite the interface to the password requests and update its doc comment to match.

The signatures must match the presenter exactly. `findPasswordByCaptcha` takes the username, the captcha, a boolean choosing the update-scene route, and the caller's success and failure report keys. I also add `checkOldPassword`; the presenter probably implements it, but I still need to confirm. Any other class implementing or calling the old four methods needs a look.

A test should pin down two things:
- With the update-scene flag set, the find-by-captcha failure path goes to `showOldPassSettingPass`; without it, it goes to `showResetPass`.
- When `updatePasswordWithOld` gets error 1004, it calls `showUpdatePwdDialog` and returns before `showUpdateError`.